Two things on the out-of-stock screens can crash the app. On the settings screen, a minimum-stock value that is a number too large for an integer (for example 3000000000) crashes on Save instead of being turned away. On the out-of-stock tab, when someone opens a product picture and leaves the screen before the server answers, a late "no picture" or network-failure answer crashes, because it tries to show a message on a screen that is gone. Both cases should be handled quietly: out-of-range input gets the usual "invalid value" toast with the settings screen still open, and a late picture answer just closes its dialog.

In OutOfStockSettingsActivity the save path checks for empty input and then calls input.toInt(). That call throws on anything outside the Int range, so "3000000000" takes the app down. I plan to switch to toIntOrNull() and, on null, show "请输入有效的最小库存数量" and return before touching the prefs or calling finish(). Catching NumberFormatException would also work, but the null-returning parse states the intent more clearly. I also need to check whether any other validation, such as a lower bound, sits after this point and still behaves as before.

In OutOfStockFragment the image request's onResponse else-branch and onFailure both call SnackbarUtils.showError(binding.root, ...). Once the view is destroyed, binding probably throws because _binding is null. I don't want to cancel the call or hold a lifecycle flag. The smallest fix is to use _binding?.let for the snackbar and still always call dialog.dismiss(), so the dialog closes either way. The success branch only writes into photoView inside the dialog, so it probably doesn't need the guard. Other late callbacks in this fragment may have the same issue and are worth a look.

For the tests, openTab currently builds the UserMainActivity and throws the controller away. I will keep it in a static screen field so a test can drive the lifecycle with pause().stop().destroy(). The picture test searches A1008, which has no picture, waits for its card, taps ivProductImage, grabs the latest dialog, and destroys the screen while the request is still pending. Then it waits until the dialog is no longer showing. Without the fix the late response would throw. With the fix, reaching "dismissed" proves that the callback ran to the end.

The settings test enters "3000000000", presses Save, and asserts two things: the toast text is the invalid-value message, and the activity is not finishing. The second assertion matters because a fix that accidentally saved a clamped value and closed the screen must fail the test.